Confirming the deletion of a habit in the habit editor does not go through: there is no callback that deletes the confirmed habit and then closes the editor. Users who confirm a deletion should see the habit removed and the editor closed, with the deletion done off the main thread so the screen does not stall. The callbacks already in use, the text-input dialog's answer and the notification step of a permission chain, must keep behaving as they do now, and layouts included through a ViewStub must still get their binding when the stub is inflated.

Today c1_2 plays two roles under one name. Built from a ViewStub, it sets an inflate listener that stores the bound layout in m. Built with (m, kind, n), it is a callback over two captured values: kind 1 passes the text-input dialog's answer to the task in n, and kind 18 drives a permission chain through o. It implements CancellableTask and RequestCallback but not Runnable. A confirm dialog that expects a Runnable therefore has nothing of this shape to call for a habit deletion.

I will keep the existing kind-switch pattern instead of writing a separate class, because it is how this code already bundles small callbacks. I will add kind 15, where m is the habit and n is the editor's observer. I will make c1_2 a Runnable, and run for kind 15 hands a HabitsTask of kind 0, holding this, to BackgroundExecutor. That task probably reads m and n to delete the habit and then close the editor, but I still need to confirm that. To make construction uniform, a primary constructor takes (kind, n, m, flag) and initialises m from its argument. The ViewStub constructor delegates with nulls and kind -1, so its listener behaves as before. The (m, kind, n) constructor also delegates, so its existing callers keep working. The flag parameter is unused for now.

run does nothing for any kind other than 15, which covers stub-built instances and kinds 1 and 18. I am not changing o. The editor's confirm path still has to construct c1_2 with kind 15. Tests should check four things: run on kind 15 submits exactly one HabitsTask(0, this) to the executor, run on other kinds does nothing, the stub constructor still binds the inflated layout into m, and the three-argument constructor stores m, kind and n in the right fields despite the reordered primary constructor.